The provider classes in app.di3, such as BusinessDetailsViewModelFactory, depend on short, unclear packages (wd, xw) for their factory interface, null check and event bus. They should use the real Dagger preconditions and the greenrobot EventBus, so the wiring is readable and matches the libraries the rest of the app uses.

Right now BusinessDetailsViewModelFactory implements wd.Factory<BusinessDetailsViewModel.Factory>. It takes its EventBus from xw and wraps appComponent.provideBusinessDetailsViewModel in Preconditions.e, whose intent is unclear from the name. The class only exposes a static provideViewModelFactory, and nothing here implements an instance get(). So declaring the Factory interface is probably dead weight, or even a compile problem once wd goes away. I'll drop the interface and keep the class as a plain holder for the static provider. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and org.greenrobot.eventbus.EventBus.

The same pattern recurs in SessionServiceFactory2, SettingsServiceFactory2, ReminderServiceFactory2, WizardServiceFactory and the rest, so they all move together. Any caller still typed against wd.Factory or xw.EventBus needs a look. I'll keep argument order and forwarding unchanged. A test should confirm the provider returns the component's object and throws when the component yields null.